When the alert dialog is set to stay open after a button click, that setting is lost once the fragment is recreated, for example after a screen rotation. After that, a click closes the dialog. The dialog should keep this behaviour across recreation, just as it keeps its record and login token.

The fragment already stores its state in a Bundle. loginToken, record and prevRecord are written in the save path and read back in the restore path when savedInstanceState is not null. keepOpenOnClick is not among them. After recreation it therefore falls back to its field default, which is probably false, and the click handler then closes the dialog. The fix follows the existing pattern: write the flag with putBoolean under a new key next to the other puts, and read it with getBoolean next to the other reads. A separate mechanism such as a retained fragment would be out of step with how the fragment handles the rest of its state.

If the key is missing, getBoolean returns false, so bundles saved before this change restore to the old default. A test should set keepOpenOnClick, recreate the fragment, and check that a button click leaves the dialog open.